Several Robolectric test classes each carry their own copy of the same small helpers: one reads the bitmap an ImageView shows, another reads the resource id a drawable was created from. The copies go under different names. There should be one shared copy so the tests stay consistent and easier to maintain.

BlendTest defines its own static bitmapOf(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap. It also defines resourceOf(ImageView), which asks the Robolectric shadow for getCreatedFromResId. PipTest has identical copies. EditorToolsTest has the same logic under the names resId(Drawable) and bitmap, and TextEditorTest has it as picture. I'll put them once on AppFlow, which is already the shared test harness that BlendTest opens activities through. BlendTest then imports bitmapOf and resourceOf statically and loses its BitmapDrawable import.

EditorToolsTest passes a Drawable, not an ImageView, so AppFlow needs a resourceOf(Drawable) overload. The ImageView version can delegate to it. While I'm tidying, the editor() helper and openTextEditor probably belong to TextEditorTest, so EditorToolsTest can import editor from there.

The existing assertions in BlendTest should pass unchanged, since the helpers behave identically. No new test is needed: the suites compiling and staying green is the check. I also need to look at whether shadowOf is still used elsewhere in BlendTest before dropping its import.